Some PDF downloads that arrive in full still end in an error saying the file cannot be saved, so the document never opens. When the whole response body has been written, the viewer should get the file at the expected cache path.

Today `onNext` streams the response body into a sibling file named `cacheFile + ".part"`. If copying throws, it deletes that temp file and reports the error. After a clean copy it calls `part.renameTo(file)` and only reports success if that returns true. Otherwise it raises an `IOException` reading "cannot save" plus the path. `renameTo` gives only a boolean with no reason. It probably fails here when a file already sits at `cacheFile` or on some storage setups. The bytes are all on disk, yet the listener hears an error.

I could retry the rename, or delete the target first. Instead I will drop the temp file and stream straight into `file`. This takes the rename step out of the path entirely. The catch block still has to clean up, so on failure it deletes `file` before calling `onError`. `FileOutputStream` truncates any older copy at that path.

A test should pin down two things:
- A stream that throws mid-read leaves no file at `cacheFile` and calls `onError`.
- A full body calls `onDownloadSuccess` with the file holding exactly the received bytes.